In AddressInfo, address handling breaks in two ways. If the cached hole-address list has not been populated yet, building the qz address and merging addresses can throw a NullPointerException. Separately, pulling one entry out of an '&'-joined address string drops the separator before the chosen entry, so the leftover string comes out wrongly joined. Both paths should return clean, correctly separated strings.

Two things are wrong. First, when the qz address is put in front of the cached list, the code calls holeAddressCache.replace(...) with no null check. In the branch where add is false, it calls holeAddressCache.indexOf(...) on each entry of addrArray, also with no null check. If nothing has been cached yet, both places throw. I will treat a null cache as empty. In the qz branch that is an inline ternary. In the merge branch I will set holeAddressCache, and holeAddress as well, to "" before the loop, because the loop probably appends to both. Second, in the split routine, entries[1] is built from value.substring(0, start - 1) plus the tail after pos + 1. With start - 1 the '&' before the chosen entry is cut along with the entry. Taking the prefix up to start keeps that '&', so the prefix and the tail stay separated.

Edge cases: when start is 0 the prefix stays empty. When pos is at or past the end there is no tail. Keeping the separator can leave a trailing '&', and the existing check on entries[1] ending with "&" and its length probably tidies that, but I want to look at it again. Tests should cover a null cache in both paths. They should also cover taking the first, middle and last entry of a string with several '&' separators and check the exact remainder.